The download test reaches the audiobook page (听书时间) through its own inline loop. It swipes through the 推荐 tab's banners and taps the one in view until that page starts. A new course test also has to open the audiobook page to check that 我的购买 lists the bought albums. Copying the loop again would mean a second copy to maintain. The shared listen-test helpers should offer one way to open a screen from a 推荐 banner the way a user does.

Right now DownloadJobsTest scrolls the 推荐 list (xrv_content) back to position 0 and settles. It then takes the rvBanner view and loops at most 4 turns. Each turn swipes left by half the banner width, taps any page whose window x is at or past 0 and under half the width, and reads nextStarted(). The loop stops once the started intent's component is AudiobookActivity. Then it calls open() on that intent. I want this logic in ListenFixture, next to the existing program-page helper. The new one should be generic over the target activity class so other banner destinations can reuse it, plus a thin audiobookPage(main) wrapper for the common case. DownloadJobsTest then shrinks to one call and drops its ViewGroup import, and the CourseJobsTest case can call audiobookPage(main()) directly.

I'm raising the turn limit from 4 to 8. Which banner is in view depends on the stub data and on how many banners the server returns, so a little more headroom should make the helper less brittle for other callers. If no turn ever starts the wanted page, open() gets either null or the wrong intent. The test then fails noisily there rather than with a clear assertion, which is acceptable for a fixture. The helper only taps pages lying in the left half, so a half-visible page mid-swipe is probably not tapped twice. The tests should pin down that the download manager test still reaches AudiobookActivity through the helper. The course test should open MyBuySpecialActivity and show only the bought album.